When the path list is refreshed, for example after invalidation, items at the top of the list go missing and the list jumps ahead. A refresh should always reload the list from its first page so no earlier items are lost.

Right now `getRefreshKey` takes `state.anchorPosition`, which is an item index, and uses it as an index into `state.pages`. It then returns that page's `nextKey`. So the refresh starts at whatever page follows some arbitrary page, or at null if the index happens to be past the page count. The source only pages forward with cursor keys, so it never loads backwards. Once a refresh starts at a later cursor, everything before it is gone for good.

I could repair the lookup with `closestPageToPosition` and that page's own key. But anchoring a forward-only cursor source mid-list still drops the items before the anchor. So I'll return null unconditionally, and `load` sends a null key as an empty cursor. The trade-off is that scroll position may reset after a refresh, which is acceptable. A test should pin down that `getRefreshKey` returns null both with no anchor and with several loaded pages and an anchor set.